The home account summary selections build a fresh object type for the "calls" field (aliased "unrespondedCalls") every time they are set up, instead of using the shared CallConnection type definition. The field should refer to the same canonical type as the rest of the schema, so type identity stays consistent.

Right now HomeAccountSummarySelections describes the "calls" field with a non-null wrapper around an ad hoc ObjectType built from the name "CallConnection" through ObjectType.Builder. That makes a separate, detached type instance rather than pointing at the shared definition. Anything that compares types by instance, or that expects the type to carry the keys, interfaces or other metadata the shared definition probably has, will see a mismatch. The other fields in the same list already refer to shared definitions such as StringScalarType.TYPE and IntTypes.INT_TYPE, so the calls field should follow the same pattern.

I plan to use the existing CallsHolder.INSTANCE in place of the inline builder. I still need to confirm that CallsHolder.INSTANCE really is the CallConnection type. Once that swap is made, the ObjectType import has no other use in this class, so it goes away. The alias, the arguments and the non-null wrapper stay as they are. A test should check that the unrespondedCalls field's inner type is the same instance as CallsHolder.INSTANCE and that the type name is still "CallConnection".